VolumeFadeTask's second variant still refers to the old animation API names: AnimatedValue, EasingSpec and AnimationSpecs. Those names are being retired across the codebase. The fade path needs to follow the renamed animation types so the file keeps compiling and fades still animate the target to the requested amount with the default spec.

Today VolumeFadeTask handles two targets. Variant 0 casts the target to ScrollTarget. Every other variant casts it to AnimatedValue and calls AnimatedValue.animateTo with amount and AnimationSpecs.DEFAULT, typed as EasingSpec. The cast happens both when create builds a fresh continuation and inside the state machine. Elsewhere the animation types are being consolidated: RememberedState already remembers an Animatable. So the fade task has to use Animatable, AnimSpec and AnimSpecs.DEFAULT consistently.

Only the type names change, so the control flow stays as it is. The state is still set to 1 before the call, and COROUTINE_SUSPENDED is still returned when the animation suspends. Both casts have to change together. If only one changes, create would build a task whose invokeSuspend cast fails at runtime. I should probably check any callers that pass the target in with the old type. A test should run the non-zero variant against an Animatable and check that it ends at amount, both when it suspends and when it does not.